The layout helper that sizes views and sets their margins, rules and padding only accepts non-null views. Screens often hold views that may not exist yet, such as optional buttons, or views looked up by id that may be missing. Today every caller has to null-check before each sizing call, or it crashes. Passing a null view to any of these helpers should simply do nothing, and nothing should throw. The one helper that returns the layout params it built should still return usable params, so that callers reading the result keep working.

Right now every public sizing function in LayoutParamsHelper takes a non-null View. That includes initParams, setRelativeLayoutParams and its wrappers setRelativeParams, setRelativeTopParams and setRelativeRightParams, as well as setLinearLayoutParams, addRule, removeRule, both padding overloads and backBtnStandaloneParams. Each one apart from the padding overloads reads the view's existing params, adjusts them and writes them back. Kotlin callers holding a nullable view, such as a field typed ImageButton? or a lookup that can miss, must unwrap it first. Java callers can pass null, but Kotlin's parameter checks then throw on entry before any of the helper's own logic runs. So a missing view takes the screen down, when the only cost should be that one view stays unsized.

I want the rule stated once in the object's doc comment: a null view is ignored. Then every entry point honours it. Several functions can just return early. The same goes for padding, which becomes a safe call. backBtnStandaloneParams can take View? and pass it through to initParams, which now returns early itself. It still computes iconSize and the offsets first, which is harmless.

setRelativeLayoutParams is the awkward case, because it returns RelativeLayout.LayoutParams and some callers may use that result. One option is an early return, making the return type nullable. That would force every caller to handle null and would break Java callers that assume a value. Instead, for a null view I build a fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. I run it through the same margins and addRule steps and return it, writing it back with a safe call only when a view exists. The margin rule "0 keeps the current value" then means a width or height of 0 stays WRAP_CONTENT on the fresh params. That is consistent with how the helper treats a view that has no params of the right type. Only the null path changes. For a non-null view the same params flow through relativeParams as before.

The other pattern the code invites is adding null checks at every call site. That scatters the same guard across many screens and misses Java callers entirely, so centralising it in the helper is cleaner. This fits the direction elsewhere, where ViewUtils.showHideView already ignores a null view. Alongside this, showHideView is being loosened to take a boxed Boolean so that a null flag reads as "hide". The new Spotify panel code builds views programmatically and holds some in nullable fields, so it is probably among the callers that benefit. I still need to look over the remaining call sites to decide whether any existing !! or pre-checks can be dropped. That is a cleanup, not a requirement.

There are a few edge cases. The wrappers with non-nullable Int arguments keep their signatures apart from the view type, so existing callers still compile. Widening a parameter from View to View? does not break any Kotlin or Java caller. The private helpers marginParams, relativeParams and linearParams keep taking a non-null View, and each public function guards before reaching them.

A test should call each public function with a null view and assert that nothing throws. It should check that setRelativeLayoutParams(null, …) returns params carrying the given width, height, margins and rules, with WRAP_CONTENT where 0 was passed. It should also confirm that a real view still gets the same params and padding as before.